The preferences reader dispatches on bare integer codes (1 through 6) to decide which value type to fetch, with only a comment explaining what each number means. The writer side uses the same numbers, so a mismatch between the two would fail silently. The value-type codes should be referred to by shared, named values so that reader and writer cannot drift apart and the dispatch is readable without the comment. Behaviour must not change.

Right now PrefsReader switches on rawType using literal cases 1 to 6, with a comment mapping them to string, int, long, float, boolean and string set. Each branch except the string-set one reads a fallback from the request bundle, asks the SharedPreferences for the value, writes it back and returns the bundle. The string-set branch copies the live set into an ArrayList or leaves null. PrefsWriter repeats the same type numbers in putEntry and also uses bare numbers for operation codes. The only thing holding the two sides together is that both hard-code identical integers.

I'll use the named constants on ProviderOperation, TYPE_STRING through TYPE_STRING_SET, in every case label in the reader. The writer's putEntry uses the same names, and its operation and terminator switches use OP_PUT, OP_REMOVE, OP_CLEAR, OP_APPLY and OP_COMMIT. A local enum or a lookup map in each class would also remove the magic numbers, but either would still leave two independent definitions. Putting one definition on the shared operation type is the point of the change. Java case labels need compile-time constants, so these must be static final ints. I still need to confirm that their values are exactly 1 to 6, because otherwise the wire format changes.

The branch bodies and the default path stay exactly as they are. A test should round-trip each of the six types through the writer and then the reader and check that the values match. It should also pin the numeric value of every constant, so that a renumbering fails loudly instead of breaking callers that send raw ints.